The create-wine-moment screen starts the analytics lifecycle only once, when the activity is created. When the user leaves the screen and comes back, no new lifecycle start is recorded. Analytics should count each time the screen comes to the foreground, so session and usage numbers are accurate.

Right now `onCreate` calls `AEPUtils.lifecycleStart(this)` right after it sets the first-time preference. `onCreate` runs once per activity instance, so returning from another app or another activity, or unlocking the device, never reaches it again. Any lifecycle pause that fires when the screen goes to the background is probably never matched by a fresh start, and the analytics session tracking drifts. The natural home for the call is `onResume`, which already runs on every return to the foreground and calls `refreshUserData`. I'm moving the call there, after `super.onResume()`, and leaving the preference write in `onCreate` as it is.

`onResume` also runs once after the first `onCreate`, so the initial start is still reported and not lost. I still need to check whether the base activity or a lifecycle pause hook elsewhere already handles this, so I don't end up with double starts. A test should check that one start is recorded per resume, including the first launch and each later return.